Several RecyclerView adapters build a `SimpleDateFormat("yyyy-MM-dd")` at the start of every `onBindViewHolder` call and never use it. They also carry the matching import. This is dead code, and it allocates a formatter on every bind for no reason. Remove it and leave the behaviour of each adapter exactly as it is.

In `RecycleJadwalSiswa.onBindViewHolder`, the first statement creates a local `SimpleDateFormat` named `parser` with the pattern "yyyy-MM-dd". Nothing in the bind ever reads it. The other list adapters follow the same pattern under names like `formatter` and `dateFormat`: `RecycleArtikel`, `RecyclePembayaran`, `RecycleFasilitas`, `RecycleKaryaSiswa` and others. It is probably copy-paste from a common template. I could hoist the formatter into a field instead, but nothing formats or parses dates here, so a field would just keep unused state around. Deleting the local and its `java.text.SimpleDateFormat` import is the honest fix.

Before deleting, I need to confirm that `parser` is truly never referenced later in this bind. That includes the part that adds views using the shared `LayoutParams`, and a leftover reference would break the build. I'll tidy similar one-use locals in the sibling adapters too, such as `gmb` and `sGambar`, by inlining them. Inlining keeps the exact URL strings and the existing null behaviour. No test is needed beyond the project compiling and rows binding the same as before.